Reaction chips on comments in the page content draw their text from the old item reaction model's label. Comments now carry the backend comment reaction type, whose display text is its emoji. The chips should show that emoji, with the count appended above 1, so reactions look the way the backend sends them.

Right now the import binds the name Reaction to items.Reaction, and the reaction-rendering branch of PageContent builds its text from reaction.label and reaction.count. The count is appended only when it is greater than 1. The comment data probably comes from the backend layer now, as app.backend.ReviewNotes already does here as Summary. So the reaction objects reaching this code should be app.backend.CommentReaction, and that type exposes emoji rather than label.

The least intrusive approach is to alias the import, so that CommentReaction is brought in as Reaction. That leaves every existing reference to Reaction in the file alone, and only the field read changes from label to emoji. The count logic stays the same. I still need to check that CommentReaction has a count field with the same meaning, and that nothing else in the file reads label. A test should pin down that a count of 1 shows only the emoji and a count of 3 shows the emoji followed by 3.